The selectable item view holder's binding still looks up the selection button under an old view ID. Because the layout's button is now identified differently, binding fails or the `selectedBtn` field is left unwired. The binding should find the button by its current ID so selectable rows inflate and work again.

Today `SelectableItemViewHolder_ViewBinding` binds `avatar`, `title` and `subtitle`, and resolves `selectedBtn` through `findRequiredViewAsType` with `R.id.selected_btn`, expecting an `ImageButton`. Because the lookup is "required", a missing ID probably throws when the holder is bound rather than failing quietly. The button in the layout is now probably identified as `btn_selected`, so the lookup has to follow it. The simplest fix is to point the existing call at `R.id.btn_selected`, keeping the field name, the `ImageButton` type and the error description unchanged. Renaming the layout back instead would ripple into any other code that already uses the new ID.

I still need to check that `R.id.btn_selected` exists and really sits on an `ImageButton` in every layout this holder inflates. I also need to check that no other code still refers to `selected_btn`. A test should inflate a selectable item and assert that `selectedBtn` is non-null and is an `ImageButton`.